In the IPC video page, opening a channel's preview on an IO thread can overlap with stopAllVideo closing every stream. The per-channel "opened" state can then disagree with what the preview layer actually holds. A stream can be left open after the page stops, or a close can run against a half-opened channel. Opening and stopping channel video should stay consistent under concurrency.

openVideo runs inside Observable.fromCallable on Schedulers.io(). It checks mOpened[channel] and then either calls mPreview.switchSurface or calls mPreview.openVideo and sets the flag afterward. stopAllVideo blocks, per its comment, and runs off the main thread. It walks channels up to mChannelCount and, for each channel whose flag is set, clears the flag and calls closeVideo. Nothing orders these against each other. A stop can see the flag still false while openVideo is in progress, which leaves that stream open. Two opens of the same channel can also both see false and both call openVideo.

I'll lock on the mOpened array itself and make each whole check-then-act one critical section. That covers check, open or switch, and flag update in openVideo, and the whole loop in stopAllVideo. The native calls then run while the lock is held. That is the point, because a flag flip without the call inside the lock would still race. It does serialize channel opens and stops, but these calls are already blocking IO-thread work. mOpened is probably never reassigned; that still needs a look, since locking on a field that gets swapped would break this. A test should start an open and stopAllVideo concurrently and check that no channel ends up open with its flag false.